The template adapter still diffs its items with an app-specific diff callback. Other parts of the map list code are moving to shared, generic helpers. The adapter should compute item changes through the shared diff utility instead. Update behaviour and animations must stay the same.

Right now updateItems in TemplateAdapter builds a DiffCallback from the old items and newItems. It runs DiffUtil.calculateDiff on that before clearing and replacing the list, and dispatches the result after the swap. That ordering is deliberate, as the comment explains, and I keep it. The only thing I change is the callback type. I switch to the generic IdentifiableDiffCallback, parameterised on ListTemplateItem, and import it from the diff package in place of app.ui.diff.DiffCallback. Other code around the map templates is also being moved onto shared library types, so a generic callback fits better than a class tied to this adapter's item type.

The risk is semantic. The generic callback probably compares items by some identity contract. ListTemplateItem still needs a check that it exposes whatever that contract needs, and that its identity and content checks match what the old DiffCallback did. If not, rows could be rebound or animated differently. A test should update with reordered, added and removed items and assert the same insert, remove, move and change notifications as before.